Hero and game-flow code compares MainActor.state and GameScreen.state against bare integers such as 7, 2 or 6. Readers have to memorise which number is which hero or screen state, and that is error-prone. The checks should use the existing named states instead, with no change in behaviour.

Right now Rocket.update does its work only when MainActor.state equals 7, and its class comment calls itself the hero for state 7. SuperPig, WoodenHorse and MetalBird follow the same pattern with 2, 5 and 4. WorldRenderer's camera shake, CustomTween's box-type mapping and CollisionDetection's switch all repeat these literals as well. MainActor already defines names like ROCKET, SUPER_PIG_STATE, METAL_BIRD and HIT_STATE, and GameScreen has GAME_RUNNING and GAME_Transtition, so I reference those rather than adding a new enum. An enum would mean changing the type of the static state fields and every assignment to them, which is a much bigger change than readability needs.

For Rocket the only edits are the guard in update and the javadoc wording. The constant must equal 7, or the rocket stops updating. The other edits are just as mechanical. CollisionDetection's case label has to stay a compile-time constant, which the static finals presumably are. A test should pin that each named constant still holds its old value and that Rocket.update does nothing unless state is ROCKET.